The app-management service is full of bare literals whose meaning is unclear. Every progress record for installs, reinstalls and uninstalls is created with a raw -1 as its user argument, and the split-package unhide path checks a bare API level of 21. Readers have to guess that -1 means "all virtual users" and that 21 means Lollipop. Other parts of the project are replacing such literals with named constants. This service should do the same, with no change in behaviour, so that intent is plain and all callers use one consistent way to name these values.

Right now `AppProceedInfo` is built in five places in this service: the missing-package branch of reinstall, `reinstallPackage`, `installApk`, `installSystemApp` and `uninstallLocked`. Each passes an operation kind (1, 2 or 3) and then a literal -1 as the second argument. From how these records are used, that -1 means the operation is not tied to a single virtual user. The split-APK branch of the unhide logic starts `UnhideSplitTask` only when `splitCodePaths` is non-empty and `Build.VERSION.SDK_INT >= 21`. That check is the only reason the file imports `android.os.Build`.

None of this is a functional bug. The issue is readability and consistency. The same cleanup is under way elsewhere: `GaiaCompat` moves to `Build.VERSION_CODES.LOLLIPOP`, `ThemedActivity` to `VERSION_CODES.P`, tests to `MODE_PRIVATE`, and the frequency controller to `DateUtils.DAY_IN_MILLIS`. This file should follow the same approach rather than keep its own magic numbers.

For the user argument I want to use `GaiaUserHandle.VUSER_ALL`. A named "all virtual users" constant says what -1 meant here. The important check is that its value really is -1. If it is anything else, every progress record changes meaning and consumers that compare the user field will act differently. I need to open `GaiaUserHandle` and confirm the value before relying on it. I am leaving the first argument (1, 2, 3) alone in this pass. It is also a magic number, but replacing it needs a decision about where operation-kind constants should live, and that is a separate change.

For the API check I could copy `GaiaCompat` and write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That works and keeps the import. I prefer `BuildCompat.isAtLeastLollipop()` because it gives the condition a readable name and lets me drop the `Build` import from this file. I still need to confirm that this helper is the project's own class and not an androidx one whose methods have different semantics. I also need to confirm it checks exactly `SDK_INT >= 21`, with an inclusive bound at Lollipop and nothing stricter. If the helper checked a higher level, split packages on 21 would quietly skip the unhide task and fall through to whatever follows.

Removing the import is only safe if nothing else in the file refers to `Build`. I will search the whole class before dropping it. The `else if` ordering must stay as it is: the earlier branch that starts the activity still runs first, and the split-path null and length guards still run before the version call. Nothing else in the service should need to change.

Behaviour should be identical, so existing tests ought to pass unchanged. A focused test could still pin down the edges. `installApk(null, …)` should return a record whose user field equals `VUSER_ALL`, and therefore -1 if that is confirmed. Reinstalling an unknown package should give a CANCEL record with the same user value. Under Robolectric, running the split-package branch at SDK 21 should start the unhide task, while at SDK 20 it should not. That locks down both the inclusive version bound and the constant's value.